Some local variable names in the settings screen are short and cryptic, which makes the code hard to follow: the incoming intent is called `lia`, the indents seek bar `iSSB`, the new-version flag `newVer`, and the inflated license dialog view `view1`. The sort comparator for documents in the open screen has the same problem with `oo1` and `oo2`. Anyone reading or changing these parts has to work out what each name stands for. The wanted outcome is clear, descriptive names with no change in behaviour, so that future work on settings and sorting is easier and safer.

In `SettingsActivity.onCreate`, the intent from `getIntent()` goes into a local named `lia`, and a long run of `getBooleanExtra`, `getIntExtra` and `getStringExtra` calls reads from it. The name says nothing. Nearby there is `newVer` for the "new version" extra, and when the result is built the indents seek bar is fetched into `iSSB`. In the license dialog the inflated `dialog_license` layout is held in `view1`. None of this is a bug. It is a readability problem, and it matters because this method carries real rules, such as the normalisation where `viewRecentFilesList` is cleared when `recent` is off and `openRecentFile` is cleared when the list is on. Those rules are easier to check when the surrounding names read clearly.

I will rename the locals to what they hold: `intent`, `newVersion`, `indentsSeekBar`, `licenseView`. I considered also touching field names or the extra keys, but the extra keys are strings shared with whatever sends the intent, so changing them would break the handoff. Field names such as `indents` and `readOnly` are already readable. I am keeping this to local variables only, so nothing outside each method can be affected.

There are a few edge cases with the new names. In the method that builds the result, the name `intent` is already used by the outgoing intent that gets the `CHOOSE_*` extras, so the seek bar name must not clash with it, and `indentsSeekBar` does not. In `onCreate`, naming the incoming intent `intent` is fine because it is a fresh local in that method. I need to confirm that no field named `intent` exists, or if one does, that shadowing it in `onCreate` is harmless. `newVersion` must not collide with a field either. `newVersionSwitch` is a different name, so the `setChecked(newVersion)` call reads naturally. The `@SuppressLint("InflateParams")` annotation stays on the renamed declaration.

All of the logic stays exactly as it is. The indents still get one subtracted on entry when positive and one added on exit from `getProgress()`. The null fallback to `this.indents` stays. The defaults stay: additional panel on, save mode on, indents 20, everything else off. The order of the normalisation checks also stays the same, because the comment explains that this order is what it relies on. I will leave every comment in place.

The same cleanup applies to the document-name comparator in the open screen, where `oo1` and `oo2` become `name1` and `name2`. Its behaviour must also stay the same. When `ascending` is true it compares `name2` against `name1`, so the order is reversed. Otherwise it compares `name1` against `name2`, ignoring case. If either name is null it returns 0. That inversion looks odd, but this is a rename only, so I am not touching it.

Since nothing should change in behaviour, the main check is that the code compiles and that each renamed identifier replaces every use of the old one. A test worth having would launch the settings screen with known extras. It should check that the switches reflect them, including that `recent` false forces the list off and the list on forces the open-recent-file option off. It should also check that the returned `CHOOSE_PADDING` equals the seek bar progress plus one. For the comparator, a test should pin the current ordering for each `ascending` value and the null-name case.